Asking for runtime permissions only works when the calling screen is a support-library FragmentActivity. Any plain Activity, such as the photo-picker screen used for the profile avatar, crashes on a ClassCastException as soon as the requester is built. The requester should work from any activity, so that avatar picking and other permission-gated flows work on every screen.

Right now PermissionRequester casts the Activity it is given to FragmentActivity in its constructor. It then uses getSupportFragmentManager to add a headless ResultFragment, which receives the permission answer and feeds it into the PublishSubject. A screen that extends plain Activity fails at that cast before it asks anything. I could keep the support fragments and require every caller to extend FragmentActivity, but that pushes a library detail onto every screen. The platform android.app.Fragment and android.app.FragmentManager come with every Activity, so I switch to them and store a plain Activity. ResultFragment will probably need to extend the platform Fragment too, and its permission callback has to match that class. Instead of commitNow on the platform transaction, I call commit and then executePendingTransactions. That keeps the fragment attached before the request goes through it. Lookup by TAG still reuses an existing fragment.

For tests, the avatar flow should grant permissions and go through the picker activity without crashing. A FragmentActivity host should keep working, because it is still an Activity and has a platform fragment manager. I still need to check any other callers that relied on the cast.